Choosing the rosacea treatment's cream-only option creates a doctor visit. The visit test still looks for a visit coded as the rosacea treatment itself, so it no longer finds the visit that is now created. The test needs to find and check the cream-only visit instead.

The DoctorVisitTest walks the doctor's visit list from visitListJson and keeps the visit whose `sd.c` is "rosacea-rx". It then asserts that the visit's status is "n" and goes through its questions. The rosacea treatment now offers the cream alone as well as the Red Set it preselects. RxCartCheckoutTest now checks that the options page lists "The Rosacea Cream" at $45 alongside "The Red Set". So the visit under test is probably coded "rosacea-cream", and the treatment it belongs to moves into a `familyCode` of "rosacea-rx".

I match on both fields, not on "rosacea-cream" alone. That pins the visit to the rosacea family and leaves no doubt about which option made it. If nothing matches, `created` stays null and the status assertion fails on a null dereference, which makes a mismatch obvious. The status and question checks that follow stay as they are. I still need to confirm that the stub server really writes `familyCode` into `sd` for this visit.